When a user chooses to rate the app from settings and the Bazaar or Myket store app is not installed, the app crashes. Instead, it should fall back to opening the app's store page in a browser, so users without the store app can still reach it.

The rating handler in SettingsAct builds an intent for each store. For Bazaar it is an ACTION_EDIT intent on a bazaar:// details URI, pinned to the com.farsitel.bazaar package. For Myket it is an ACTION_VIEW intent on a myket:// comment URI. It then calls ctx.startActivity directly. On a device without the matching store app nothing resolves the intent, startActivity throws ActivityNotFoundException, and the activity crashes.

I'll wrap each startActivity call and catch ActivityNotFoundException. In the catch I start a plain ACTION_VIEW intent on the store's web link, taken from the share_link_bazaar and share_link_myket string resources, which probably already exist for sharing and need checking. I prefer this to resolveActivity checks because it needs no package-visibility queries on newer Android. One edge case stays: if no browser exists, the fallback could throw too. A test should remove the store app and confirm the web page opens.